The user's current location and address is carried around the app under the type name MapLoadErrorEvent. That name says "map load error", so anyone reading the location view model, the friend page or the flow mapping is misled. The value should have a name that says what it actually holds.

Right now LocationViewModel maps every item of the permission checker's locationFlow into a MapLoadErrorEvent. It then turns that into a StateFlow, with an empty MapLoadErrorEvent() as the starting value. The same type also turns up in FlowMapper, which builds it from a LocationState's location and address. It is used in the catchMapRepositoryException fallback too, and as the State type that FriendPageContent reads the address from. The data is plainly the user's own location plus address, so the name is just wrong. I'll rename the class in app.share.flow to MyLocationInfo and change every import and constructor call that uses it. That is better than adding a second class and mapping between the two, which would leave both names around.

The behaviour has to stay the same. The no-argument constructor still backs the stateIn initial value and the catch fallback, and the two-argument form is still used in FlowMapper. Other files that use the old name will probably need the same change, and the compiler will find them. FriendPageContent no longer needs its casts once the State is typed, but the address fallback order must not change. A test should check that locationState starts with an empty MyLocationInfo and then emits one built from the flow's value.